The generated Gson type adapters disagree on what to call the objects that map JSON field names to integer indexes and back. Some use JsonKeyReader/JsonKeyWriter, others FieldIdReader/FieldIdWriter, and some use unclear names like getCountLikesPay and getCountLikesFree with methods such as write and IconCompatParcelizer. That makes the adapters hard to read, review and move between. I want every adapter, this check-iOS request adapter included, to depend on one reader type and one writer type with a single method vocabulary. Serialization behaviour should not change.

CheckIosTypeAdapter keeps a JsonKeyReader and a JsonKeyWriter. On write it calls writeKey with index 188 for searchUserIndex and always writes that value, even when it is null. It then hands the rest of the fields to requestGetCheckIos.writeFields. On read it loops, calling nextKeyIndex to get an integer per key. The read table and the write table are separate, so the same key is 321 on read and 188 on write. The sibling adapters do the same job under other names: FieldIdReader.nextFieldId, getCountLikesPay.write, getCountLikesFree.IconCompatParcelizer. The real issue is naming drift across files, not a logic bug.

I'm settling on FieldNameReader with readFieldId and FieldNameWriter with writeName. BubbleVoteInfoTypeAdapter already calls writeName, so it needs the smallest change. Adding aliases or adapter shims would keep the drift alive, so every adapter gets its field and constructor types, local variables and call sites renamed together. The integer indexes (188, 321) stay exactly as they are because they point into the existing tables. Only the type and method names move.

Other things still need a look: the model methods that take the writer, such as writeFields and probably the read and write methods on other DTOs, plus whatever factory builds these adapters. Their parameter types probably have to follow, or the code won't compile. A round-trip test should check that searchUserIndex is still written under the same key when it is null, and that reading key index 321 still fills the field.